The null checks on parameters in DeeplinkIntentBuilder, and in many other classes across the app, call `kotlin.i0.d.k.e`. That is an unclear, non-standard name rather than the documented Kotlin runtime helper, so it is probably fragile against the Kotlin library the project builds with. The checks should use the standard Kotlin null-check API while keeping the same behaviour.

Right now `createIntent` and `createDeeplinkIntent` guard `context`, `activityClass` and `destActivityClass` with `k.e(value, "name")`. This probably fails fast with the parameter name when a null arrives from Java callers. The same pattern shows up in mappers, list items, lambdas and utility constructors, sometimes through a `k` import and sometimes written out in full. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the public runtime entry point for exactly this check, and as I understand it, it throws a NullPointerException naming the parameter. So I am swapping each call in place and keeping the same argument strings, rather than hand-writing `if (x == null) throw` blocks, which would drift in message format.

In this file I replace the `kotlin.i0.d.k` import with `Intrinsics` and update all four calls. The other parameters, such as `requiredRoles` and `extraBundle`, stay unchecked, as they are today. Elsewhere some files already import `Intrinsics`, so only the stale `k` import goes, and fully qualified calls get fully qualified replacements. I still need to search the whole project so that no reference to `kotlin.i0.d.k` is left.

A test should pin two things:
- Passing null for `context` or for the activity class throws an NPE whose message mentions that parameter name.
- Valid inputs still produce the same intent.